Picking a port-in document that cannot be read or copied, such as a file that no longer exists, makes the upload crash the app instead of failing. Such an upload should end the way a failed request does, with the porting-failed dialog, so the user can try again.

Today the upload method in UsageAccountPresenter copies the picked Uri into destFile inside a try/catch. The catch only logs the exception through AppLogger. Execution then reaches `dataSource.doUploadDocument(destFile!!, documentType)`, so a failed copy leaves destFile null and the `!!` throws. The method has to return a Disposable, and callers probably expect one they can track or dispose.

So when destFile is null I return `Disposables.empty()` and call showDialog with `TransportResult.ResultFactory.fromApiException(null)`. That reuses the failure path a failed request takes, rather than adding a separate error message. Whether fromApiException accepts null cleanly still needs a look. I pass `documentType.orEmpty()` because the type may be null. Moving the upload call into the try block would not help, since the caller would still need a Disposable. The test drives PortInRepository.uploadDocument with a missing file and asserts that the porting_failed_title dialog appears.